The pre-registered visitor list adapter is hard to read and review. Every access to the visitor list goes through a throwaway local copy and a fresh null check, temporary view variables duplicate ones already held, and a profile comparison runs whose result is never used. The sibling visitor adapter has the same clutter. I want both adapters cleaned up so the binding and click-handling logic reads plainly. Row text, icon visibility, and the extras passed to the details and edit screens must stay exactly as they are, because other screens depend on those keys and formats.

Today `onBindViewHolder` fills each row from `this.visitors`, but outside the profile check it never reads the field directly. Before each use it copies the field into a local (`list` or `items`), calls `Intrinsics.checkNotNull` on it, and only then calls `get(i)`. Each `TextView` from the binding is also assigned to a second local (`name`, `checkIn`, `checkOut`, `checkDate`) that adds nothing. The two click listeners on the row and on `mIconEnd` repeat the same pattern once per extra, a dozen times or more. The listener is wrapped in a redundant `(View.OnClickListener)` cast, and the intent variable has the vague name `obj`.

One block does no work at all. When `getProfile()` is non-null, it calls `StringsKt.equals(profile, "", false)` and throws the result away. It has no side effect, so I can delete it along with the `kotlin.text.StringsKt` import. The sibling `VisitorsAdapter` has the same dead comparison, already marked "Return value is not used", so I'll remove it there too. I'll also give its click listener the same direct-field treatment and drop its unneeded cast on `DataBindingUtil.inflate`.

Rather than keep the aliases and only rename them, I'll read `this.visitors.get(i)` directly in the bind method. Inside the anonymous listeners I'll use plain `visitors.get(i)`, which resolves to the adapter's field because nothing there shadows it. The `TextView` locals collapse onto the existing `nameView` and `textView`, and `obj` becomes `intent`. I'll keep `Intrinsics.checkNotNullExpressionValue` on the binding views and on the built intents. Those checks are separate from the list checks, and `Intrinsics` stays imported for them. The only behavioral difference is when `visitors` is null. It would now fail with a plain NullPointerException at `get` instead of inside `checkNotNull`. That is still a crash at the same point, and binding with no data is not a supported state anyway.

Timing doesn't change. The listeners already read the field when the user taps, not when the row is bound, and reading it directly keeps that. Text formatting also stays put. `String.valueOf` still turns a missing first name, expected time or checkout into the text "null". Concatenation still does the same for the last name, and the check-in date keeps its "Check-In Date : " prefix. The code below that decides the icons compares the checkout text against "12:00:00 am" and stays as it is, so a "null" checkout still shows `mIconStart`.

The extras matter most, because `Visiters_details` and `PreRegister_add` read them by key. The details intent keeps FROM=PRE, NAME, MOBILE, EMAIL and PHOTO. The edit intent keeps FROM=EDIT and then ID, FIRST_NAME, LAST_NAME, MOBILE, EMAIL, COMPANY_NAME, MEETING_WITH, DATE_SHOW, DATE, VEHICLE_NO, VISITOR_ID, COMMENT, PHOTO, STATUS, SHOW_EXPECTED_TIME, EXPECTED_TIME and CHECKOUT, each from the same getter as before. I'll compare the new lines against the old ones key by key so none is renamed or paired with the wrong getter. The null guards on `context` and `activity` and the `requestCode` passed to `startActivityForResult` remain.

A test should bind a row whose visitor has a null first name, a null last name and a null checkout. It should check that the name text is "null null", that the date text carries the prefix, and that `mIconStart` is the visible icon. It should also tap the row and `mIconEnd` with a "12:00:00 am" checkout. Then it should check every extra key and value on the captured intents, including the EDIT request code. A matching check on `VisitorsAdapter` should cover its NAME, MOBILE, EMAIL and PHOTO extras.